The vip callbacks, including the one that handles a car-delete reply, extend a `RequestCallback` base and take a `ResponseData` type from packages outside the xUtils HTTP library. The requests themselves go through xUtils. The callbacks also open login through `LoginUtils`, which is not the login flow the rest of the app is moving to. Every callback should build against xUtils' own callback and response types. On a 40001 status it should open the app's current login screen.

`CarDeleteCallback` currently extends `callback.RequestCallback<String>`. Its `onSuccess` takes `http.ResponseData<String>` and reads `.result`, then parses it with the fragment's gson into `OperateInfo`. It compares `status` as a string. On "202" it toasts that an unreviewed agreement blocks deletion. On "40001" it calls `LoginUtils.login` with the host activity. The base type does not match xUtils' `com.lidroid.xutils.http.callback.RequestCallBack`, yet `onFailure` already takes xUtils' `HttpException`. The sibling callbacks are split too. Some import `response.ResponseData` and others `http.ResponseData`. `PublishCarCallback` uses types named `cd.d_2` and `cc.e_2`, and it is unclear what those are. The fix is to point all of them at one real library type instead of patching each wrapper package separately.

So I am switching the base to `RequestCallBack<String>` and the parameter to `ResponseInfo<String>`. xUtils' `ResponseInfo` exposes a public `result` field, so the body of `onSuccess` stays the same. I am also switching the 40001 branch to `NewLoginUtils.login`. Its signature takes a context, and I still need to confirm it accepts the activity passed here. The string comparison of statuses stays as it is, as does the logging in the failure path. The other vip callbacks need the same swap so they all compile against one type. A test should feed a `ResponseInfo` whose result has status "40001" and check that the new login is opened. It should also check that "202" still shows the toast.